The toast helper in the kotlin.reflect package is called abbotzda_2. The name says nothing about what the object does, so every call site is hard to read and hard to search for. It should get a descriptive name. Every screen and dialog that shows a toast through it should use that name, and toast behaviour must stay exactly the same.

Right now this activity imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.showToast in two success branches. Both pass getString(R.string.text_set_password_success) and then call finish(). Why the object has this name is unclear, and that is the whole problem: anyone reading onSetPasswordResult has to look up the object to learn that it only shows a toast. I'm going to rename the object to AppHelpers while keeping it in the kotlin.reflect package. Moving it would mean touching every import twice, and that's churn I don't need. A plain rename keeps the change mechanical.

Every user has to be updated at the same time. That includes the import-style call sites in the dialogs and fragments, and the fully qualified ones such as ChatReportActivity and Chatp2pClickListener. One stale reference breaks compilation. The surrounding logic stays as it is: a failed result in onSetPasswordResult still keeps the screen open and shows nothing. Nothing behavioural needs a new test. A full build plus a search for any remaining abbotzda_2 reference is the check that matters.